The Microsoft translation endpoint is stored in a constant called just `URL`, both in the Transparent activity and in the abstract main activity. The name says nothing about what the address is for and is easy to confuse with other URLs. It should be renamed to state its purpose clearly, with no change in behaviour.

Transparent declares its own private static `URL` holding the Microsoft translator template with three `%s` slots for text, source language and target language. It uses that template when formatting the request. AbstractMainActivity has a protected `URL` with the same value, which its translation thread formats with the encoded text. The bare name hides what the string is. In Transparent it also duplicates AbstractMainActivity's protected field with an identical private one, although Transparent extends AbstractActivity and does not inherit that field. I'll rename both to `TRANSLATE_URL` in the same step, so the private field in Transparent keeps the same name as the field in AbstractMainActivity exactly as it does now.

Dropping Transparent's private copy and relying on the inherited constant would not work, because Transparent does not extend AbstractMainActivity. Transparent extends AbstractActivity, so it does not reach that class at all, so I'll keep this a pure rename. Every `String.format` call site has to use the new name. It's also worth searching for any other subclass still referring to `URL`. Nothing functional changes, so a compile of all subclasses plus a check that the formatted request string is identical is enough.